The video result screen talks to the share screen and the progress screen through bare numbers: 2001 to open the share picker, 2000 for the progress screen, and 100 as the "destination picked" or "export completed" result. Nothing ties these numbers to the screens that send or expect them, and the comments repeat the raw numbers. If either screen ever changes its codes, this screen silently stops reacting, and exports might not be shared or cancelled. The request and result codes here should come from the screens that own them, with the current behaviour unchanged.

Right now `VideoResultActivity` launches `ShareMediaActivity` with `startActivityForResult(intent, 2001)`. In `onActivityResult` it treats request 2001 with result 100 as "a destination was picked": it reads the serializable `SocialMediaType` extra, sets `mExportForShare` and calls `saveSelected()`. Request 2000 is the progress screen. Any result other than 100 sets `needCancelExport`, which both export delegates read through `needCancel()`. A result of exactly 100 takes the completion path, where a silent completion skips the wall offer and otherwise the offer appears after 1 s. The value 100 does double duty, and the comments on `needCancelExport`, on the share launch and in the export branch all mention the raw numbers too.

The problem is that these values are a contract with two other activities, yet only this file spells them out. A reader cannot tell whether 100 from the share screen and 100 from the progress screen are meant to be the same, or where they are set. I want each number to refer to a name owned by the activity that defines the protocol: `ShareMediaActivity.SHARE_REQUEST_ID` and `SHARE_RESULT_SELECTED`, and `ProgressActivity.PROGRESS_REQUEST_ID` and `PROGRESS_RESULT_COMPLETED`. I could put private constants in this activity instead, but then the producer side would still hold its own copy of the numbers. Placing them on the target classes keeps the sender, the receiver and the launcher in agreement.

Only this file changes, so these constants have to exist on `ShareMediaActivity` and `ProgressActivity` already. I still need to check that they do, and that their values are 2001, 100, 2000 and 100. If any value differs, the rename quietly changes behaviour. The worst case is a mismatch on the progress result, because every completed export would then be treated as a cancel. I also need to confirm that both screens return their result through those same constants, not their own literals. Any other place in this activity that starts the progress screen with a literal 2000 must switch to the constant as well. Otherwise the launch and the handler could drift apart.

The comments have to follow the names. The note on `needCancelExport` should describe the progress screen returning anything but the completed code, and the share-launch comment should name the selected result and the share request. Behaviour should stay the same. The empty-path branch still resets `selectedSocialMediaType` before launching, and the export branch still clears `needCancelExport` before starting `VideoExportUtil`.

A test should drive `onActivityResult` directly. The share request with the selected result and a `SocialMediaType` extra should set `mExportForShare` and start the save. The progress request with any code other than completed should set `needCancelExport`. With the completed code, it should leave the flag alone and go to the wall-offer path. A simple assertion that the constants equal the previous literals would also catch accidental renumbering.